In the rank fragment, the variable holding the Gson type for the rank response is named `focusType`, yet it describes a list of `RankData`. A reader expects a focus list here. It should be named for the list it deserializes so the parsing code reads correctly. Behavior should stay exactly as it is.

Once the rank response arrives, the handler builds a `Type` from a `TypeToken<List<RankData>>`. It uses that type to deserialize the body into `f_list` when `sex` is "f" and into `m_list` otherwise. The variable is called `focusType`, probably copied from code that parses a focus list. That name points the reader at the wrong data. I'm renaming it to `listType`, which matches the `List<RankData>` it holds and fits the `f_list` and `m_list` it fills. A name mentioning `RankData` would also work, but the generic name is short and enough in a method this small. The null fallbacks to an empty `ArrayList` and the `showTop` call stay as they are.

The rename has to cover the declaration and both `fromJson` calls. A nearby fragment has a similarly misleading list name (`resonList`) that I'm cleaning up in the same pass. Nothing functional changes, so the existing behavior is what a test should check: both the "f" and non-"f" branches still parse the response into their lists.